Null checks, equality checks and the unmatched-branch throw in ActionTransformer, ConveyanceLoader, CartActionHandler and the delivery-address view model go through helpers with unclear names like c.d.b.h.b and c.g_2. They should use the standard Kotlin runtime helpers under their real names, so readers can tell what each call does.

Right now ActionTransformer's a checks the source parameter, and its apply checks the action parameter, with c.d.b.h.b. It compares the action to ConveyanceLoader.Action.ReloadAction.instance with c.d.b.h.a. When no branch matches it throws c.g_2. These probably stand for the Kotlin parameter null check, areEqual and the no-when-branch exception, but the names say nothing. So I'll switch to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException. The two-argument h.a calls on expression values map to checkExpressionValueIsNotNull, not areEqual, so I must read each call site before replacing it.

The same swap is needed in CartActionHandler, EditDeliveryAddressViewModel and ConveyanceLoader, and their imports have to change too. I still need to check the rest of the project for remaining callers. Behaviour must stay the same. A test should confirm that a ReloadAction still leads to loadFulfillment, and that an action subclass with no branch still throws NoWhenBranchMatchedException.